When objects are migrated at the server with the import deferred, the deferred import is told to read from a repository directory that differs from the one the objects are retrieved into, so the deferred import does not find what was retrieved. The import should read from the same repository the retrieval writes to.

In MigrateObjectsDialog, the deferred-import branch writes a `deferimportsend` line whose last argument is the import location. That location is built as the tokens directory plus `/migr/sd41repos`. The retrieve step earlier in the same request probably writes into `sd41repos` directly under that directory. The two paths disagree, so the deferred import points at an empty or missing folder. The fix is to make the location the tokens directory plus `/sd41repos`. I am not adding a `migr` level to the retrieve side because the retrieval path is the one the rest of the request already relies on.

The test should run the migration at the server with the import deferred, using a set console name. It should then take the `sd41repos` folder that actually exists under the written request and check two lines. The retrieve line for `PKG.A.REF.1.spb` must name that folder and be followed by `deferimportsend`. The `deferimportsend` line must end with the node name `SRVA` and that same folder.

While I am in these dialogs, I also want an I/O error in Migrate to show a message and keep the dialog open, instead of only printing the trace and then reloading and disposing. The same applies to the sibling dialogs that write requests.